The pager that advances to the next comment and opens that user's personal center still logs its click through the old Logger class. The rest of the app is moving to the LogFacade logging entry point. This view should log the same click messages through that shared path so its output turns up with everything else and the old logger can be dropped.

In onNextItemClicked, the view logs "clickViewName=" plus the clicked model's user name with Logger.log. It then finds the next model and walks the children looking for a HomePageSingleCommentItemDark whose model is that next one. For each match it logs the next user's name the same way and calls openPersonalCenter. Other classes such as HomePageFragment already call LogFacade.error, so this file is one of the callers still tied to com.evteria.knights.log.Logger. I swap the import and use LogFacade.info for both calls. These are ordinary trace messages, not failures, so the info level fits better than error.

The message text and the control flow stay exactly as they are. The null assumptions also stay: model, its data and its user must be non-null before the first log line runs. A test should check that a click still opens the matching child's personal center and that both messages go out through LogFacade. Other Logger call sites probably need the same migration, and that still needs a look.